Our fragments and activities still reach into adapters, presenters and the base fragment through Java-style accessors: `setHolderProfile(...)`, `setFanLogClickListener(...)`, `presenter.setView(this)`, `getMContext()` and so on. These collaborators are becoming plain Kotlin properties, so the call sites should read and write them as properties. Today the code is inconsistent. The timeline fragment builds its presenter with `mContext` but opens activities with `getMContext()`. Please bring the timeline, search, schedule-keep, challenge and comment-sheet screens in line, with no change in behaviour: same intents, extras, listeners and receiver registration.

Right now `TimelineListFragment` mixes two styles. In `start()` it constructs `TimelinePresenter(mContext)` with property access, then calls `presenter.setView(this)`. When it builds `TotalContentsAdapter` inside `binding.rvMain.apply`, it calls a series of Java-style setters: `setHolderProfile`, `setHolderTab` and six `set...Listener` calls. Every place that builds an `Intent` uses `getMContext()`: tag search, like-user and comment bottom sheets, link handling, `openQuest`, and the share flow's `PendingIntent.getBroadcast` and `ContextCompat.registerReceiver`. The same pattern appears in `ScheduleFanLogKeepFragment`, `SearchFanLogFragment`, `FanLogBottomCommentFragment` and `ChallengeDayAllListActivity`.

The need is consistency with how these collaborators are being exposed. The adapters, presenters and the context holder are moving to Kotlin properties. From Kotlin, the natural call is property assignment and read, not the synthesized getter or setter. I want every call site to use `presenter.view = this`, `holderProfile = profile`, `fanLogClickListener = this@...` and `mContext`. That way the code reads uniformly and does not depend on accessor names that may not survive the move. Whether the old setter names remain callable after the other classes change still needs a look. If they do not, these call sites simply stop compiling, which is one more reason to update them all together.

I could leave the calls alone wherever Kotlin still resolves the synthetic setters, or add shim `setX` functions on the adapters. I am choosing property syntax instead. Shims would keep two spellings alive, and the fragment already uses `mContext` in one place, so the property form is the established one. `setCollectionListener(object : TimeLineCollectionListener ...)` stays a method call here. I am only changing what maps cleanly to a property.

Some edge cases need care. Inside the `apply` blocks, `this` is the adapter, so the bare names `holderProfile` and `holderTab` resolve against the adapter. They must not be shadowed by fragment members with the same names. `this@TimelineListFragment` keeps the listeners pointing at the fragment. The assignment order stays as before. The comments note that the adapters keep the same list and model instances, so I am assigning the existing objects and not copying them.

In `openQuest`, I read `questParent.mContext` on the fragment passed in as `questParent`. Both callers pass the fragment itself, but if `mContext` is protected in the base class, I should confirm Kotlin allows that access from within `TimelineListFragment`. It probably does, since the receiver type is the subclass. The share path must pass the same context to `getBroadcast` with request code 1022. It must also register `shareReceiver` with `RECEIVER_NOT_EXPORTED` exactly as before.

Beyond these five screens, other screens that use these adapters and presenters probably need the same treatment. A search for `getMContext(` and for the `setHolder`/`set...Listener`/`setView` names across the project will find them.

For verification, the build compiling is the main check. Beyond that, a test should pin down three things:
- The adapter's listener and holder properties end up referencing the fragment and the passed-in profile and tab.
- The intents still target `SearchActivity`, `CommentDetailBottomActivity`, `InWebActivity` and `FanLogContainActivity` with the same extras, such as namespace 700 and the hashtag keyword.
- The presenter's `view` is the fragment after `start()`.